The share channel tests lean on base helpers that no longer fit. Each test runs with app folders of its own, so media files and the content URIs made from them have to be valid per test. The game Activity should also record which packages get read grants. The TapTap tests should move to the reworked base and keep checking what TapTap receives.

Today the TapTap tests call `startedIntent()` to fetch the Intent the SDK launched. They build media with `media(name, size).getPath()`, which makes a `File` of a set byte count and then takes its path. The shared base is being reworked. It clears FileProvider's per-authority folder cache before each test, because each test has fresh app folders. It launches a game Activity that records `grantUriPermission` calls. The media helper now hands back a path string and takes no size. The started-intent helper gets a shorter name. So every channel test has to follow, and this file is one of them.

For TapTap, file size never mattered. The multi-image case only cares about names and order. It writes ten shots, expects the share to be cut to 9 images, and expects index 8 to be the fileprovider URI for `ussdk_media/shot8.png`. A name-only helper fits that cleanly. The assertions should keep pinning the return code of 1, `ACTION_SHARE`, the `com.taptap` package, the title extra, the 9-image cap, and the exact content URI. That URI is what the cleared FileProvider cache has to keep correct from one test to the next.